The listener that pads the screen for system bars is typed against unclear local names: an interface called jq3 with a method B, an insets wrapper, a generic view holder, and an int-state holder. So it can't be used, read or tested as a normal AndroidX window-insets listener. The scroll fields primaryScroll, secondaryScroll and tertiaryScroll don't say which screen they belong to. The listener should be a plain AndroidX insets listener over the real insets and Compose state types. The object it reads from should be the one the navigation code notifies on tab changes, with descriptive names. Padding behaviour must stay exactly as it is.

Today InsetsPaddingListener implements jq3 and overrides B, taking and returning an InsetsData whose values it reads through impl.insetsOf. It has two modes. With mode 0 it reads the top of insets type 1. When that top is above zero, it makes the header 60dp plus the inset tall and paints a surface-coloured fade behind it. With any other mode it reads the bottom of insets type 2 and works out a padding, which in the final branch is the bottom inset plus 88dp. It applies that bottom padding to each of three NestedScrollViews taken from its ScreenViews host, skipping any that are null. Then it pushes the same value into the nodes panel's list through an IntStateHolder cast. The logic is fine. The trouble is that every type it touches has an unclear name, so none of it matches the framework contract it really follows.

I'll make the class implement OnApplyWindowInsetsListener and override onApplyWindowInsets with WindowInsetsCompat. Reads go through getInsets, and the padding state is cast to MutableIntState and set with setIntValue. I'm keeping the raw masks 1 and 2. They are probably the status-bar and navigation-bar types. Swapping in named type calls is a separate clean-up, and leaving them as they are keeps the behaviour byte-for-byte. The host becomes InsetsController, and the scroll fields become overviewScroll, settingsScroll and aboutScroll. I could have kept a separate view holder and only renamed the interface. But NavigationController already needs to reach the same object to report tab changes, so it now calls onTabChanged on activity.insetsController instead of select on a TabSelector. One named owner for both jobs seems clearer. I still need to check whether anything else depended on the old TabSelector or ScreenViews types.

The knock-on work goes wherever the old names are used. That covers the host class and its field names, the MainActivity field, NavigationController, and the site that constructs this listener with its mode byte. Edge cases stay as they are. A top inset of zero leaves the header alone. Null scroll views are still skipped. A missing nodesPanel still means no state update. Each branch still returns the insets it received, so nothing gets consumed.

A test should pin down the numbers. In mode 0, with density 2 and a top inset of 50, the header height should be 170, and with a zero top inset nothing should change. In the other mode, the final branch should give each non-null scroll view a bottom padding of the bottom inset plus 88dp. The same value should land in the node list's MutableIntState. The returned object should be the same insets instance that was passed in.